Recent searches are stored per category, but refreshing a search that already exists overwrites every stored search with the same key, whatever its category. If "Goa" is saved under two categories, searching it again in one category replaces the other category's saved data and timestamp. Refreshing should touch only the category being searched.

Today, when CategoryRecentSearchAdapter adds a recent search, it asks recentSearchDao.isKeyExists(key, categoryId), which is already scoped to the category. If a row exists, it calls update(timestamp, key, categoryData). That query's WHERE clause filters only on search_key, so every row with that key in any category gets the new timestamp and category_data. The existence check and the update disagree on scope, and that mismatch is the bug.

I'd rather scope the update to the same key and category the check uses than change the adapter to delete and re-insert, since the intent is plainly "refresh this row." So update gains a categoryId parameter and an AND category_id condition. The generated RecentSearchDao_Impl has to match: the query string and a fourth bound argument for categoryId. Any other callers of update need a look so they pass a category too. A test should save the same key under two categories, refresh one of them, wait for the refresh to land, and confirm the other category still holds its original data.